The older reminder button can't be built against the current reminder manager. It asks whether a program already has a reminder, creates one with the user's chosen lead time, and then stores it, but the manager only knows how to cancel and remove reminders. Reminders set from the old guide should be scheduled and saved the same way the rest of the app does it.

ReminderManager now only has cancelReminder, which cancels WorkManager work tagged with the program id, and removeReminder, which deletes the stored reminder on the io scheduler and ignores errors. ReminderButton still calls hasReminder(id) and expects a Single to subscribe to, and calls createReminder(program, minutes) and expects a Completable. It now gets the manager through reminderManager() and uses Schedulers.io() directly. I will give the manager these steps. hasReminder maps repository.getReminders() to whether any entry has the program id. createReminder wraps the existing schedule call in Completable.fromAction. saveReminder stores the reminder the same fire-and-forget way that removeReminder deletes one. The older callers pass a replace flag. I keep that parameter so their calls match, but nothing uses it yet, and that needs a look.

A single private helper, toReminder, builds the Reminder from the TvProgram so that scheduling and saving agree. The fire time is begin minus minutesBefore × 60,000 ms, and channel, title and urlId are carried over. A program without a begin can't have a reminder, so the helper throws IllegalArgumentException. Inside createReminder that becomes an onError. In saveReminder it is thrown synchronously to the caller, so callers probably need to check begin first. Tests should cover three things: hasReminder returns true and false correctly, the computed fire time for a given lead, and the error when begin is null.